In MineHistoryAdapter's convert method, the title view is held in a local named mTextView. The "m" prefix means a member field by convention, so readers mistake a local for adapter state. Give it a name that says it holds the history item's title.

In convert, MineHistoryAdapter gets the ImageView for histroy_img_view and the TextView for histroy_tex_view. It loads item.img into the image through GlideUtils with a rounded default placeholder, then sets item.title on the text view. The text view is a local called mTextView. The m prefix is the usual marker for a member field, and this is a per-bind local, so the name misleads. I'll rename it titleTextView to match what it displays and the style of the sibling adapters, which are getting the same cleanup (nameTextView, checkImageView).

This is a rename only. The view id, the Glide call and its arguments, and the setText value stay exactly as they are, so behaviour doesn't change. The variable is local to convert, so nothing outside the method refers to it. The odd spelling "histroy" in the layout ids is left alone, because fixing it would mean touching the layout resources. No new test is needed beyond the build passing and the existing history list rendering as before.